The editor's tool-panel code is cluttered. Inflater temporaries are used only once, names like `indexOf` and `findViewByPosition` don't say what they hold, and there are clumsy Double round-trips. The listener method is misspelled `onFonFontSizeChange`. I want this tidied across the panels without changing behaviour, so the code is easier to read and maintain.

In `EditorControllerLayout.ToolControlAdapter.onCreateViewHolder` I put a `LayoutInflater` into a local, inflate `control_layout_view` into a second local, and only then wrap it in `ViewHolder`. Neither local is used again, so I can return `ViewHolder(LayoutInflater.from(parent.context).inflate(...))` in one expression. That keeps `attachToRoot` false, and the comment explaining it stays. The same pattern appears in `TextStyleLayout`, `ColorToolLayout`, `BackgroundLayout` and `LayerLayout`, and I fold it the same way there so every panel reads alike.

In the snapper code I rename `indexOf` to `position` and `findViewByPosition` to `snapView`. I replace `Math.floor(x.toDouble()).toFloat()` with Kotlin's Float `floor`. For the width slider, the floor goes and `toFloat()` is applied straight to the width. That is probably equivalent only if width is integral, which I still need to check. Renaming `onFonFontSizeChange` to `onFontSizeChange` breaks every implementer of `OnTextStyleLayoutListener`, so they need updating too. A test should pin down that the floored font-size value is unchanged.